The cursor-reading loops in the browser adapters use counters named i, j, k and m. That makes it hard to tell which counter is the storage slot, which is the next slot and which is a row index. Rename them so each loop's intent reads clearly, without changing behaviour.

In ReleaseListAdapter the loop starts i at getTotalCount(), builds a ReleaseItem from the current row, computes j as i + 1, stores the item with putObject(i, ...), returns when moveToNext fails, and otherwise carries j back into i. So i is really the slot being written and j is the next slot, and the generic names hide that. I'm renaming them to slot and nextSlot. I'm keeping the existing two-step update rather than collapsing it into slot++, so the control flow and early return stay exactly as they are and the edit stays a pure rename.

The same naming goes into the sibling adapters so they read alike. AlbumListAdapter, CategoryAdapter and ImageGridAdapter get slot and nextSlot. TrackGridAdapter separates rowIndex from slot because its absolute index starts at startIndex while cache slots start at 0. Comments that mention the old letters, such as "j advances" and "slot i gets id i", have to be reworded too. No new test is needed. Existing behaviour tests should still pass, in particular that appending starts at getTotalCount() and that items land in consecutive slots.